After registering, the number-authentication screen displays the whole SMS we just sent, password included. Someone can then verify by copying the password off the screen without ever receiving the text message. The screen should only tell the user that a password has been sent by SMS, and the password itself should appear nowhere on it.

Right now `NumberAuthentication_Dialog` takes `smsText` in its constructor, keeps it in a static field, and copies it into the `number_auth_sms_text` TextView in `onCreateView`. The registration test even asserts that this view holds exactly the SMS body. Because of that, the verification step does not show the user received the message. I'll drop the `sms` view field, the `smsText` field and the `setText` call. The constructor keeps its signature, so callers don't change, and it simply ignores the text. The layout probably needs a look too. It should keep or gain a static line that says the password was "sent by SMS", and I should check whether `number_auth_sms_text` still belongs there.

Checking one view id in the test isn't enough, because the password could still turn up in some other label. So the test walks the decor view, collects the text of every TextView, and asserts two things: the collected text contains "sent by SMS" and does not contain the password taken from the SMS. EditText and Button are TextViews, so the walk includes the password field. That means the check has to run before `verify` types the password in, or it would fail for the wrong reason.